The concrete module-install client class is named ModuleInstallClient2. The suffix says nothing about its role and is easy to confuse with the ModuleInstallClient interface. The status callbacks also override a method with an unclear name. Implementation names should say what they are, so the install flow is easier to read and maintain.

Right now ModuleInstall.getClient, for both the Activity and the Context overload, returns a new ModuleInstallClient2 typed as ModuleInstallClient. That concrete class shows up all over the install flow. The operation classes FeatureCheckOp, InstallIntentOp, InstallModuleOp and CheckAvailabilityOp hold it as a field and cast the service to ModuleInstallClient. The callbacks take it as a constructor argument. Having the interface and a numbered twin side by side makes the code hard to follow. I'll rename the class to ModuleInstallClientImpl, which marks it as the implementation of ModuleInstallClient. I prefer that over merging it into the interface because the public factory should keep returning the interface type.

Every reference has to move with it: imports, fields, constructor parameters, and local variables such as moduleInstallClient2, which becomes moduleInstallClient. At the same time I'll rename the IStatusCallback override o00Oo0oo to onResult in VoidResultCallback and BooleanResultCallback. That only works if the IStatusCallback declaration and any code that calls the method are renamed too, which I still need to check. The behaviour should stay the same. A test should confirm that both getClient overloads still return a working ModuleInstallClient. It should also check that the Void result callback still completes with null and the Boolean one with TRUE.